Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 13 and 9. A reader has to recall which Android release each number means, and that makes the checks easy to misread. The checks should read as named releases and keep exactly the same behaviour.

In this utility class, getStableBottomInset gates its reflection on mAttachInfo behind SDK_INT >= 21. The screen-size code falls back to display.getWidth()/getHeight() when SDK_INT < 13 and otherwise calls display.getSize. The same kind of raw literal appears in CallActivity's width check, which uses 13, and in NativeLoader's permission setting, which uses 9. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR2 for 13, GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary.

The one real risk is picking the wrong name. HONEYCOMB_MR2 is 13, but HONEYCOMB_MR1 (12) would shift the boundary by one release. So I check each value before swapping it, and I leave the < and >= operators untouched. Since behaviour doesn't change, there is no new logic to test. A review that the constant values match the old numbers is enough, along with a build to confirm the names resolve against the compile SDK. Other bare SDK_INT literals elsewhere in the project probably deserve the same pass.